Several Robolectric tests that exercise the bike-guide map and navigation each carry their own copy of the same setup. That setup grants fine-location permission, turns on the GPS provider and feeds repeated GPS fixes at a point until some condition holds. One test also has its own check that a given service was started. The copies have already drifted: they use different iteration limits and different waiting helpers. I want these rider-with-GPS steps available once, next to the existing app-start test helpers, so that each test reads as the scenario it describes and new navigation tests stay short.

Today three test sites each grant ACCESS_FINE_LOCATION through the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Inside an idle loop they then build a GPS Location with latitude, longitude, a time that advances by 10,000 per iteration and the current elapsedRealtimeNanos, and hand it to simulateLocation until their condition is true. One site caps the loop at idleUntil(20), the trip-detail test caps it at idleUntil(10), and the cumulative-map navigation case uses an awaitValue helper that returns the view state. The trip-detail test also drains nextStartedService by hand to look for NavigationService. The object that already provides startToMap, idleUntil and idle is the natural home for this, because every one of these tests already depends on it.

I'll add three helpers. The first grants permission and enables GPS. The second takes a position and a predicate, pushes fixes ten seconds apart inside idleUntil(20) and returns when the predicate holds. The third tells whether a given service class was started. The position parameter is LatLngAlt, so the map test's rider changes from a Mapbox LatLng to LatLngAlt.create. The trace points the other tests pass probably already fit that type. I'm settling on the single limit of 20, so the trip-detail test gets more room than its 10. The helper returns nothing, so the navigation case stops capturing a state from awaitValue and checks the view-state LiveData directly with the same isNavigating and not-isError condition.

One edge case is hasStarted. It walks nextStartedService, which consumes the shadow's queue, and any stops at the first match, so a second call won't see services that were already drained. Its doc comment should say that clearly. Each caller's existing assertion is what pins the behaviour down: the camera reaches the rider, navigation starts without error, and NavigationService has been started.